Several names in the audio player activity say something other than what the code does, and this makes it easy to misread. One static helper on the playlist manager is called a "prefs name" even though its own doc says it returns the bundle name plus a dot, used as an action prefix, not the preferences name. A flag named as if an animation is running really means "start the progress spinner once the menu exists." Other names and small bits of redundant code are also misleading. Make the names match their meaning, with no change in behaviour.

Right now the activity reads Audio51284_PlaylistManager.getPrefsName() into a local called prefsName and puts it in the service intent under the PLAYLIST_MANAGER_PREFIX extra. The method's Javadoc already says the value is BUNDLE_NAME plus a trailing dot and not the preferences name that readStatus and saveStatus use. So both the method name and the local name send a reader to the wrong idea. I will rename the method to getActionPrefix and the local to actionPrefix. The extra key and the value stay the same. Any other callers of the old method name in the project still need to be found and updated in the same step, or the build breaks.

The boolean refreshAnimating is the second problem. In startRefreshAnimation it is set to false when the menu item exists and the action view is set, and to true only when there is no menu item yet. onCreateOptionsMenu then checks it to start the spinner late. So it is true exactly when the spinner has been asked for but is not showing yet, which is the opposite of what the name suggests. The saved-state key is already "StartProgressWhenActionReady", so renaming the field to startProgressWhenReady makes it match the key it is saved under. I will leave that key string alone so saved instance state written before the rename still restores. I will also update the comment in onCreateOptionsMenu that names the field.

pendingDownload holds a CacheSession and is cleared in onServiceDisconnected. Calling it a pending download suggests a queued transfer, while the type and its use point to the session with the cache service. I will rename it to cacheSession and reword the comment. isCachedFilePresent takes a parameter called filePath but passes it to audioCacheService.getFilePath, which turns it into a path. The argument is really a file name, so the parameter becomes fileName. The null and empty checks stay exactly as they are.

There are two pieces of noise to remove while I am in the file. The (AudioItem) cast on plistAdapter.getItem(position) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. It probably is, but I should check before dropping the cast. If it returns Object, the code will not compile without it. getAppPrefs assigns to a local and returns it right away, so it can return getSharedPreferences directly with the same name and MODE_PRIVATE.

I considered keeping getPrefsName as a deprecated alias next to the new name. That only helps if outside code depends on it. It is a static helper inside the app's own package, so a single rename that updates every call site is cleaner. It also avoids leaving the misleading name available to use.

None of this should change behaviour, so tests should confirm that. Saving and restoring state should round-trip the "StartProgressWhenActionReady" boolean through the renamed field. For example, request the animation before the menu exists, recreate the activity, and confirm the spinner starts once the menu is built. It should stay off if stopRefreshAnimation ran first. The service intent should still carry BUNDLE_NAME plus '.' under the PLAYLIST_MANAGER_PREFIX extra. isCachedFilePresent should still return false for a null name, an empty name, or an unbound cache service.